The trip info bindings, the bottom menu binding and the main screen binding all load their drawables through a project-local helper, `resources.DrawableResources.getDrawable(context, id)`. Night-mode backgrounds, trip icons, the location button, the edit icon and the radio icons all go through it. This is an extra in-house dependency that duplicates what the AndroidX AppCompat library already provides. It also may not handle vector or tinted resources the way AppCompat does. We want these bindings to load drawables through the standard AndroidX path, with identical images chosen for each state. The in-house helper should no longer be needed by these files.

Right now every place in TripInfoBinding3 that picks a drawable for day or night mode calls `DrawableResources.getDrawable` with a view's context and a resource id. That covers the top background of `secondLayout`, the distance icon on `ivDistance`, the bottom background on `llBottom` and the time icon on `ivTime`. The helper comes from an import of `resources.DrawableResources`. The same pattern appears in TripInfoBinding2, BottomMenuBinding and MainScreenBinding, so this is a cross-cutting dependency, not a local quirk.

The need is to stop relying on that custom helper and use the library call that already exists for the job. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` takes the same two arguments and returns a `Drawable`. It is a drop-in replacement at every call site. It also resolves vector drawables and AppCompat-aware resources consistently across API levels. I don't know exactly what `DrawableResources` does internally, so I'll check it for any extra behaviour, such as caching or theme handling, before relying on the new call being equivalent. If it has none, I'll confirm whether anything else still uses it.

I'm swapping the import and replacing each call one for one. I'm not restructuring the night/day conditionals into a single ternary on the resource id, as TripInfoBinding2 already does. That would be a stylistic change mixed into a dependency swap, and it would make the review harder. The dirty-flag logic, the comment about slot 4 sharing the `isNight()` observable with slot 3, and the `l1` bit checks all stay untouched. So when each drawable is recomputed stays exactly as it is, and only the loading call differs.

The edge cases are small. Each call still uses the context of the view it will be applied to, so theme-dependent attributes resolve against the same context as before. `AppCompatResources.getDrawable` can return null in principle. The fields assigned here were already typed as plain drawables, and as far as I can tell they feed view binding adapters. I'll check that those adapters tolerate null the way they did before. The project has to have the appcompat dependency on the classpath; other bindings already import AndroidX classes, but I'll verify the build file to be sure. The other binding files are updated in the same pass so that no caller is left on the old helper.

A test should inflate the trip info layout with `isNight` true and then false. It should assert that `secondLayout`, `llBottom`, `ivDistance` and `ivTime` get the drawables from the matching `n_`-prefixed or plain resources. A similar check for the bottom menu should cover the `loginRequired` branch that falls back to `sc_card_bg`. That pins down that the swap changed no resource selection.